The Use4G fragment, which asks whether to continue on mobile data, no longer matches the code around it. It reaches its arguments, its view and its LiveData subscription through unclear single-letter methods. It also calls view-model methods (a "go to main" event, a "set use mobile network" call) that do not line up with what Use4GViewModel exposes, such as getAguiInitLiveData. The page should build against the standard AndroidX fragment and LiveData API and the view model's real methods. Its behaviour must stay exactly the same.

Right now initData reads the "from" argument through r() and finds the check box through S(). It then subscribes with a() on getGoToMain(), and on true it opens HomeActivity and finishes the activity. The start button calls setUseMobileNetwork(true, rememberChoice) and then goToMain() only when fromPage matches WelcomeActivity.SOURCE ignoring case; in every other case it calls closePage(). The exit button records false with the remember flag and then kills the app. Use4GViewModel holds a MutableLiveData<Boolean> through getAguiInitLiveData(), fed by its AGUI init listener. The unclear calls and the old view-model names are the whole problem.

I'm replacing r() with getArguments(), S() with getView(), and a() with observe(this, ...). I'm also pointing the observer at getAguiInitLiveData(), the stream that really tells us AGUI init has finished. I'm keeping the order unchanged: the check box listener is still attached before the finishing-activity check, and the welcome-only navigation still waits on that observer rather than starting HomeActivity directly. For the view-model calls I'm switching to saveUse4GChoice and retryAfterNetwork. I still need to confirm that Use4GViewModel (or BaseViewModel) defines both with the same meaning, since the fragment relies on the retry leading to the init event.

Sibling fragments such as NoNetworkFragment, MessageFragment, RechargeVipFragment and the list fragments get the same renaming, so the whole module compiles together. A test should check three paths. Start from welcome should reach HomeActivity once the AGUI init data emits true. Start from anywhere else should close the page. Exit should save false with the current remember flag, which defaults to false if the box was never toggled.